Ignevar has three problems. Meteor strikes ignore their delay: the fire and smoke land almost as soon as the wave is called, not when the warning says they will. The boss bar shows during the intro, while the boss is still frozen. And a boss saved mid-flight does not reload properly: it loses its attack chain and can hang in the air. Strikes should land on their scheduled tick. The bar should appear only once the intro ends. A boss saved in the air should finish its flight and land after a reload.

Right now `scheduleMeteor` hands each impact to the server with `sl.getServer().tell(new TickTask(getTickCount() + delay, ...))`. The tick number inside a `TickTask` does not hold the task back. A task told to the server runs as soon as the server has spare time, so every impact in a wave fires almost immediately. The `delay` argument does nothing in practice.

I will keep pending impacts on the boss instead, in a `meteorImpacts` list of `TickTask`. At the top of the server side of `tick()`, `removeIf` checks each entry. If `getTick()` is still greater than the server's current tick count, it stays in the list. Otherwise it runs and is dropped. I am not adding a separate countdown field because `TickTask` already carries the target tick, and comparing it with `getServer().getTickCount()` keeps the timing identical to what `scheduleMeteor` already computes. The `isRemoved()` guard inside the lambda stays. Because the list only drains while the boss ticks, a boss that is gone simply stops firing its impacts. One thing I need to check is that the impact body never calls `scheduleMeteor` itself. Adding to the list from inside `removeIf` would break the iteration.

For the bar, the constructor currently leaves `bossBar` visible while `setNoAi(true)` holds the boss still for the intro. I will call `bossBar.setVisible(false)` next to the `setNoAi` call. The branch in `tick()` that turns AI back on when `introTicks` reaches zero has to make the bar visible again, and I need to confirm it does. On load, `readAdditionalSaveData` should apply the same rule it already uses for NoAI. That means `setVisible(introTicks <= 0)`, so a boss reloaded after its intro shows its bar and one reloaded mid-intro does not.

The save problem is that `addAdditionalSaveData` writes only a few fields: `Cooldown`, `FlightCycleCooldown` and `RewardsDropped` among those visible here. It writes neither the current `attack`, nor `attackAge`, nor `meteorWave`, nor the `FLYING` synced flag. A boss saved during its flight chain probably comes back with no attack and the flying flag cleared. Nothing in its state then leads it back down, so it can stay stuck in the air. I will save the attack by `name()`, using an empty string for null, along with `attackAge`, `meteorWave` and `isFlyingPhase()`. On load I will restore all four, setting `FLYING` through `entityData`. If an attack is active, I will also restart its animation with `setAnimation(attack.animation, attack.duration - attackAge)`, so the clip picks up with only its remaining length rather than starting over. An empty string maps back to null. A name that no longer matches an `Attack` constant would make `valueOf` throw, so I have to keep the stored names stable.

Pending meteor impacts are not written to the tag in this change. Only the wave counter carries over, so I need to look at whether the meteor attack resumed from `attackAge` behaves sensibly without the impacts that were already in flight.

The test should spawn a boss with `FlightCycleCooldown` set to 1 so it takes off quickly. It waits for "main: idle_flight", lets 50 more ticks pass, then reloads from `saveWithoutId`. The copy must report `isFlyingPhase()`, show idle_flight again on the next tick, and reach "main: dive_flight" on the exact tick that the remaining duration predicts. It must then leave the flying phase with `isNoGravity()` false. Checking that exact tick proves the animation resumes with its remaining length and does not restart. Separate checks should confirm that a meteor lands only after its delay and that the bar stays hidden until the intro ends.